In the reader's extra settings, switching "highlight follow", "highlight my new words" or the click-read effect saves the choice, but the switch does not keep its new position on screen. The toggles should show their new state at once, so users can trust what they see.

Right now each toggle's onClick only launches a coroutine that calls the save function (saveHighlightMyNewWordsSettings, saveHighlightMyNewWords, saveClickEffect). The `selected` flag, however, is read from local state: highlightMyNewWords.value and clickEffect.value, and probably highlightFollow.value for the first toggle, compared against settingsOn. Nothing updates that state, so after a tap the switch keeps showing the old value. My fix is to assign the new checked value, `it as Boolean`, to the matching state before the save, inside the same scope.launch. I could instead watch the stored settings and drive the UI from them. Setting the local state directly is simpler and makes the switch respond without waiting on storage. The code already notes that `it` is the Switch's new checked value, so the cast should hold, though I still need to confirm that `it` is always a Boolean.

The UI test for the click-read effect has to change as well. It should switch the effect on, wait until SettingsDsKey.clickEffect in the data store reads true, tap a word, check that the page starts reading from it and lights up, and check that no "加入生词本" dialog opens. Then it should switch the effect off again and confirm the stored value is false. Because a first tap can land on the closing sheet, the test should tap the word twice.